On the history list screen, pressing OK on the delete confirmation only reloads the list and deletes nothing. There is also no way to delete every selected history at once. Confirming a delete should remove that history, and a bulk delete should remove all selected ones.

Today `HistoryTopInvoker` type 0 calls `viewModel.load(fragment.loadParam)`, so the confirmation's OK just reloads. The fragment keeps no record of which history the dialog is about. I will add a `deleteTargetCode` field on `HistoryTopFragment`, set when the dialog opens, and have type 0 call `removeHistory` with it. It defaults to an empty string, so every path that opens the dialog needs checking to make sure it sets the code first. I am also making `historyDto` public, because `HistoryTopLayoutListener` compares its code against `findActiveHistory()` through `getHistoryCode`.

For bulk delete, I will add a static `deleteSelectedItems` helper that loops over `viewModel.propertyCodes`. Each `removeHistory` refreshes the list and drops the deleted code from that selection, which is why `propertyCodes` becomes a `MutableList`. Looping over the live list while it shrinks would skip entries or fail, so I iterate a copy. A test should check two things: confirming deletes exactly the target code, and deleting several selections leaves none behind.